Listing Oracle homes for a host sometimes returns the same home more than once when the query yields repeated names. Separately, the method that builds a string of Oracle homes throws a NullPointerException when no rows match. Each home should appear once, and an empty result should come back as an empty string, not a crash.

Today getOracleHomes walks the result set and builds an OracleHome for every row, reading name, type, home location and version from columns one to four. If the query returns several rows with the same name, probably because of a join, each becomes its own entry in the list. I skip rows whose name has already been seen, using a HashSet and the boolean returned by add. That keeps the first occurrence and preserves order, and it needs no change to the SQL, which I would have to check against every caller's expectations. A test should feed two rows with the same name and assert that one entry comes back, from the first row.

The other method returns oracleHomes.toString(), but the existing comment already says oracleHomes is still null when no rows match, so it throws. I return an empty string in that case. Callers probably treat an empty string as "no homes", but that still needs a look. A test should run it against a query that matches nothing and expect an empty string.